The calendar document view model imports several classes from packages where they no longer live: ClientRefreshManager, Inject and Provider, PerformanceTrace, and OfflineTransitionFeatureConditionHelper. As a result the file does not compile. These imports need to point at the packages the rest of the app now uses so the module builds again.

The calendar view model imports ClientRefreshManager from clientrefresh, Inject and Provider from a bare inject package, PerformanceTrace from telemetry, and OfflineTransitionFeatureConditionHelper from transition. Sibling view models already settle on refresh.ClientRefreshManager, javax.inject.Inject and Provider, app.analytics.PerformanceTrace and app.offline.OfflineTransitionFeatureConditionHelper. This file is probably one of the ones left behind in a package consolidation, so its references no longer resolve. Only the import lines need to change. The class bodies keep the same simple names, and this file already imports from app.analytics for EventFactory, ScreenLoadTrace and TraceMetadataBundle.

I could add type aliases or shims in the old packages instead. That would leave two paths to the same class, and the other files are already moving to the canonical packages, so I follow them. I still need to check that nothing else in this file uses a member that only existed on the old types. The real test is that the module compiles and that dependency injection still builds this view model with the javax Provider.